On the settings screen, tapping the not-logged-in head image does nothing. Users who have not registered or signed in should be able to sign in with a third-party QQ account straight from that spot, without going through the phone registration flow.

Today the click listener for the settings screen, SetUpClickListener, handles a few view ids such as back_btn, which goes back to FirstPageActivity. It has no case for userNoLoginHead, so a tap on the placeholder avatar of a signed-out user falls through and nothing happens. I want that tap to start a QQ sign-in through ShareSDK. The listener only holds a reference to the activity, so I fetch the platform with ShareSDK.getPlatform(activity, "QQ"), store it in activity.platform, set the activity itself as the PlatformActionListener, and call authorize().

Sending the callback to SetUpActivity, and not to the listener, keeps the result handling next to the screen's UI and saved state. The activity therefore has to implement PlatformActionListener and have a platform field. It also has to save the returned user info. Because the callbacks may come from a background thread, that code probably needs a look. A test should tap userNoLoginHead, answer the sign-in prompt, and check both the toast and the stored userInfo preferences.